The subject detail fragment in the study centre does not build. It uses the application class without importing it, calls accessor and adapter-setup helpers that do not resolve, and asks the ViewModelProvider for the view model in a form the project's lifecycle library does not accept. Other study-centre code also needs to reach the fragment's adapter, which is private today. The fragment should compile and behave as before: it lists the subjects and opens the mastery page for a chosen module.

Today initData gets StudyCenterViewModel through ViewModelProvider(this)[StudyCenterViewModel::class], passing a KClass. The project's lifecycle version probably has no KClass overload, so I pass StudyCenterViewModel::class.java, which the other study-centre screens probably use as well. The item handler starts MoPointMasteryActivity through startActivityWithParams, using TacApplication.getGlobalContext(). TacApplication is not imported, and that accessor probably does not exist. I add the import and use TacApplication.instance. In initView the adapter is set up with AppUtils.initAdapter, which no longer resolves, so I call AdapterConfig.configure instead.

I keep the application context as the launch context, as the comment in that handler asks. Starting an activity from a non-activity context normally needs a new-task flag, so I still need to check that startActivityWithParams adds it. If it does not, the tap would crash instead of opening the page. The guard stays as it is: nothing launches when id is -1, and the extras module_id, moo and isSuccess are unchanged.

mAdapter becomes non-private because code outside the class needs to read it. The other study-centre classes are opening their viewModel and state fields in the same way. The initData comment also depends on ordering: mAdapter is lateinit and assigned in initView, so initView must run before initData, or reading it throws. I leave that order as it is, but any outside code that reads mAdapter needs the same guarantee. A test should open the fragment with module_id and totalSubjects arguments and check that the list gets a configured adapter. It should check that tapping an item opens MoPointMasteryActivity with those three extras, and that an id of -1 opens nothing.